The messaging and logging classes this protocol script layer depends on now use Kotlin properties, extension functions and new signatures, and this file no longer compiles against them. It still calls Java-style getters and setters, the old send methods, positional sendCompose arguments and the old log helpers. The request flow has to build again without changing behaviour: the same packets, packet modes, timeouts, send interval and decode handoff. Otherwise BLE command encoding, the ptUrl write path and result decoding all stop working for every sku.

Right now the file treats GMessage as a Java class. It calls setSingleBytes, setMCustomReqConfig, setMSendType and setMIotReqType, overrides getMutiSendBytes and getSendBytes, and calls setParser on GMessageSingle. It sends through bluetoothInterface.send(message), reads apiResponse.isSuccess as a property, calls sendCompose(messages, true, 2000L) with positional arguments, and passes the whole message to sendComposeBytesCheckLast. Logging goes through the bare warn and error helpers. The IoT command is an anonymous AbsCmd that overrides getCmd, getCmdVersion and getCmdData. After the dependent classes moved to Kotlin, none of this resolves any more.

I'll move every site to the property form. The init blocks will assign isSingleBytes, mCustomReqConfig, mSendType and mIotReqType directly. mutiSendBytes and sendBytes become overridden vals with getters, and the parser is assigned as a property. The ptUrl path will set mCustomReqConfig?.responseIotTimeout to 60 * 1000L, keeping the safe call so nothing happens when no custom config was passed. Sending goes through the send extension from the ctlchannel package, and isSuccess becomes a call. Logging goes through GovLog.warn and GovLog.error, whose error form takes the tag, then the message lambda, then the throwable. The anonymous AbsCmd no longer fits the Kotlin base class cleanly, so I'll replace it with a small named command that carries obj, iotType and iotVersion. Setting mIotReqType to iotType before returning it stays the same.

Two call sites need care because their meaning could shift silently. sendCompose now takes named parameters. I'll write sendInterval = 2000L and needIgnorePackResult = true explicitly instead of relying on the new parameter order, which I still need to check. sendComposeBytesCheckLast now takes the byte list, so I'll pass message.mutiSendBytes. The guard in front of it stays the same: multi-packet, more than two packets, last packet starting with 0x33, and action "write".

In the decode handoff, copyEffectiveValue now needs an explicit type argument, and I'll use BaseCmdResponse.Data<List<String>>. With that type, the bles field expects a list of packet lists. The split branch therefore has to wrap the single base64 string as listOf(listOf(decryByBase64)), while the ble branch keeps listOf(decryByBase64). The ptUrlService lazy will delegate to the existing PtUrlServiceProvider rather than calling PtUrlService.create(), so there is a single place that builds the service. That provider now calls GovHttpUtils.createService directly. Related code elsewhere also changes: ProtocolManager exposes TAG and its pending state as internal for the await helpers, and BleReadCmdGenerator calls buildReadConfig and buildReadGMessage as extensions on the builder.

One subtle point sits inside the anonymous GMessage objects. The outer local list is named sendBytes, and so is the overridden property. In Kotlin a local variable should win over a member of the implicit receiver, so sendBytes[0] in the getter probably still means the first packet of the local list. I want to confirm that it compiles to exactly that and not to a recursive property read. The split variant avoids the question because its local is named bleByte. In buildReadGMessage, the first two bytes of each packet are still read through message.sendBytes, so a packet shorter than two bytes still throws, as it does today.

Tests should pin down several behaviours. An encode response with exactly one packet yields single-packet mode whose sendBytes is that packet. Every split message stays multi-packet, even when it holds one packet. The ptUrl message carries a 60 000 ms IoT timeout and the "ptUrl" request type when a config is given. The composed send gets a 2000 ms interval with pack results ignored. The decode copy carries bles as a nested list with the base64 reply.